The drop callback on the classify exam adapter has a vague name. The listener is DropListener and its method is dropSuccess, which does not say clearly that it fires when an item is dropped onto a position. Rename the callback so its intent reads clearly. The drop behaviour must not change.

In the classify question setup, ExamDetailFragment registers an anonymous ExamClassifyAdapter.DropListener on mClassifyAdapter. Its dropSuccess(int position) handler works out the dropped option. When mIsBottom is set, it reads the contentList of mTopClassifyList at that position. The logic is fine, but the interface and method names are vague about when the callback runs. The adapter's listener is becoming ItemDropListener with the method onItemDrop(int position). That follows the usual Android on-event naming, so this call site has to match.

I am only changing the anonymous class's type and the overridden method name. The body stays the same, so the position handling and the mIsBottom branch behave exactly as before. The adapter itself has to declare the renamed interface and call onItemDrop where it used to call dropSuccess. Any other implementers of DropListener probably need the same update, and I still need to look for them. There is no new behaviour to test. It is enough to check that it compiles and that a drag-and-drop on the classify view still fills the target list.